Our one-argument callback classes, BillNavigationFunction among them, still extend pd.n_2, implement od.k_2, and call pd.l_2.f for their argument checks. These names are unclear and don't match the lambda base, function interface and intrinsics helper the rest of the codebase is moving to. A reader can't tell what the classes are, and the callbacks stay tied to a set of references we want to retire. The wanted outcome is that every such callback is declared as an ordinary one-argument lambda over the standard lambda and function types. Its argument checks should go through the shared intrinsics helper, with no change in behaviour.

BillNavigationFunction extends pd.n_2 and implements od.k_2. Its invoke switches on index. For 0 it casts the argument to PreviousBillData, checks it and its id through pd.l_2.f, and builds the bill details route. For 1 it casts to an ad.k_2 pair and sends m as a String and z as a BlockMode to the kid-safe route. For 2 and the default it casts to MultiAccountDetails and goes to account home. The problem is only in the declarations. The parent, the interface and the check helper use names that say nothing and differ from those used elsewhere, where some of these classes already import app.kotlin.n_2 and app.kotlin.l_2.

I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and route each check through app.kotlin.Intrinsics.f. I use fully qualified names because this file already refers to pd.n_2 and pd.l_2 that way. Adding imports here would be churn beyond the rename. The other option would be to keep the short-named types and document them, but that leaves two vocabularies for the same thing. Everything else stays exactly as it is: the argument names passed to f ("bill", "id", "it", "account", "<anonymous parameter 0>"), the casts and the ClassCastException they throw on a wrong type, the route building, and ad.k_2 itself, which is still a pair type and isn't part of this rename.

The same swap has to happen in every sibling callback (IdentityStringLambda, StringLengthFunction, ErrorStateMapper, the two JsonSettings, StateMapper, SemanticsLambda, NavigateAction, PropsLambda, ResultMapper) and probably more. Files that import the short names need their imports rewritten too. I still need to check that Lambda's constructor takes the arity int these classes pass, and that Intrinsics.f has the same (String, Object) signature. A test should call invoke for each index and assert the same navigation target as before. It should also confirm that a null argument still fails in the check helper and a wrong type still throws ClassCastException.